The date picker helper, TimePickerViewUtil, reads as noise. It configures the time picker through classes and fields whose names are single letters or letter-and-digit pairs (a_2, d, c_2, fields q, b, f, o, x, B, methods a(), e(), f()). Nobody can tell which setting controls the colours, the labels, the date range or dialog mode without tracing each one. I want the helper written against the picker library's own public, readable API, with exactly the same behaviour: a year/month/day picker that pops up from the bottom. That way it can be maintained and upgraded safely, in line with the sibling picker and player helpers.

Today this helper builds a date-only picker. It wraps the caller's listener in a selection callback that drops the result when the listener is null. It fills a config object created with the argument 2 and assigns twenty-five fields by single-letter name: context, callback, selected date, custom layout and its binding listener, a six-slot visibility array showing only year, month and day, unit labels, colours, text size, divider type, visible item count, line spacing, start and end dates, and a dialog flag. It then constructs the view, takes its dialog to pin the content container to the bottom, and shows it. The logic is fine. The names carry no meaning, so every field is a guess.

The cause is simply that the code refers to the picker library through unclear identifiers instead of its public names. The library already exposes PickerOptions, TimePickerView and CustomListener, and the selection callback has a readable OnTimeSelectListener type under app.picker. I want to switch every reference to those names rather than add comments beside each cryptic field. Comments would drift, and the compiler would not check them. The real names are enforced by the compiler, and they match how CustomPickerUtil is being rewritten in the same pass. That file uses the same PickerOptions fields: isCenterLabel, isDialog, lineSpacingMultiplier, layoutRes, customListener.

The mapping has to be exact or the behaviour silently changes. I plan to check each assignment against the PickerOptions field list. q maps to context, b to timeSelectListener, f to date, o to layoutRes, d to customListener and e to type. i through n map to the six labels, x to isCenterLabel, c to cancelListener and r to bgColorWheel. u maps to textColorOut, t to dividerColor, s to textSizeContent, z to dividerType, v to textColorCenter, A to itemsVisibleCount, w to lineSpacingMultiplier, g and h to startDate and endDate, and B to isDialog. On the view, a() is dismiss, f() is returnData, e() is show, C is mDialog and b is contentContainer. The values themselves must stay identical. That covers the transparent wheel background, the #FFEBEAEA outer text and divider, size 18, FILL divider, #FF3E3C4B centre text, five visible items and 2f spacing. The null hour, minute and second labels stay as well.

A few edge cases carry over. The cancel and confirm handlers reach the static pvTime, which is assigned only after the listener is built. That works because the clicks happen after construction, and each call still replaces the field. The dialog lookup stays guarded by a null check, although with isDialog true it should be present. The confirm handler must still call returnData before dismiss so the selection reaches the callback.

Beyond this file, the same rename runs through CustomPickerUtil and other helpers such as the ExoPlayer wrapper and the Glide bitmap target. The OnTimeSelectListener import path under app.picker still needs a look to confirm that it resolves to the type TimePickerView expects. The build dependencies need a look too, to make sure the pickerview library's public classes are on the classpath for this module.

A test should pin down the visible behaviour rather than the names. The picker should open in dialog mode at the bottom and show only the year, month and day columns with the localized labels. It should be limited to the given start and end dates and preselect the given date. Confirm should deliver the chosen date to the listener and close the dialog. Cancel should close it without a callback, and a null listener should leave selection silently dropped.